In the photo viewer, Save only works after the user has answered the storage permission prompt in that same screen. If write-storage access was already granted earlier, opening a photo and tapping Save does not start a download, because the screen does not remember that the permission is already there. Save should work straight away whenever the permission is already held. The viewer tests should also cover this, and should check that swiping to the next photo actually shows its image within that page. Neither behaviour is covered by tests today.

In `PhotoDetailsActivity`, the Save click handler sends "save_reciever" for the current pager item only when `mHasPermission` is true. The old comment says that field is written only in `onRequestPermissionsResult`. In `onCreate`, the call `checkPermission(200, Manifest.permission.WRITE_EXTERNAL_STORAGE)` throws its result away. So when the permission was granted in an earlier session, no prompt appears, no result callback arrives, and `mHasPermission` stays false. Save then falls into the else branch, which probably asks again instead of saving. The fix is to store the result of `checkPermission` in `mHasPermission` and update the comment so it says the field holds either the earlier grant or the user's answer. I prefer this to re-checking the permission inside the click handler. The field already models the state, and `onRequestPermissionsResult` keeps updating it for the asking path.

For the test, I grant WRITE_EXTERNAL_STORAGE on the shadow application and open a second viewer with the same intent. I read the DownloadManager request count, click Save, and idle the main looper. The first viewer was finished but never paused in this test, so its page receivers probably still hear the broadcast and may save too. For that reason I assert that the count grew, not that it grew by exactly one.

The same test should also pin down the pager. After asserting three pages, I set the current item to 1. Then I wait, using `StandIn.await`, for the child whose left edge equals the pager width, and for that child's `ImageViewTouch` (R.id.image) to have a drawable and a non-zero width. Its `getBitmapRect()` must overlap the view horizontally: right above 0 and left below the view's width. That shows the photo is visible inside its own page and not pushed off to one side. Afterwards I set the item back to 0 so the existing share and save steps still act on the first photo.

The image library's layout work seems to depend on the scheduler clock advancing. `StandIn.await` already moves the clock, but the polling loop in `AppStart` only calls `ShadowLooper.idleMainLooper()` without advancing time. I change that loop to idle 50 milliseconds per pass, with a comment saying why. Otherwise, delayed work in the image library probably never runs there. The test file also needs imports for `RectF` and `ImageViewTouch`, and the pager variable becomes final so the lambda can use it.